Deleting a request attachment does not build correctly, because the attachments repository passes the image ID to the delete query parameters under a name the parameter class no longer uses. Deleting an attachment should compile and send the image ID in its proper slot again.

The repository's delete path builds ReceiptImagesDeleteQueryParameters with named arguments for requestKey, shortId and imageId, and passes imagingRequestId as that last value. It then calls travelRequestService.deleteRequestAttachments. A service error is wrapped into a one-element NonEmptyList through nel(), and a success goes through mutationMapper.toDomain. The parameter class now probably names that field imagingRequestId, so the imageId label no longer matches. This looks like part of a wider renaming; the other call sites that moved to names such as requestId, shortId and getCurrentFields() point the same way.

I'm keeping the named-argument form and only changing the label to imagingRequestId. I don't want to switch to positional arguments, because the existing comment explains that naming keeps the image ID from landing in the wrong slot. The error mapping and the mutation mapping stay as they are. I still need to check the parameter class to confirm the new field name, and to look for any other places that build it. A test should check that the service receives the given imagingRequestId in that field, alongside the matching requestKey and shortId.